The weight callback interfaces in the mother module still extend the scale library's old listener `k` and override its one-letter methods. The library now provides `ScaleStatusListener` with descriptive callbacks, so these callbacks no longer line up with it. They need to match the library again and still let implementers skip the optional error callbacks.

Today `BleWeightCallback` extends `com.clj.fastble.scale.k`. It gives `a(String?)`, `b(String?)` and `d(Int)` empty bodies, so implementers only deal with `onStatusChanged` and `onInfo`, and probably the result callback the library still requires. I'm moving it to `ScaleStatusListener` to match `BleWeightBabyCallback`, `BleWeightListener` and the measure fragments. I'm keeping the empty defaults rather than dropping them, because dropping them would force every implementer to add boilerplate.

The risky part is the mapping. `onFailure` and `onMeasureError` both take `String?`, so swapping them would still compile and route errors to the wrong handler. `BleCallbackHolder` in the pregnant-mother fragment pins it down: `a` is `onFailure`, `b` is `onMeasureError`, and `d(type)` is `onError`. `BleWeightListener`'s old `f` used different letters for the same callbacks, so each file has to be mapped on its own. Implementers of `BleWeightCallback` may still override the old names, so those need a look.

A test should check two things. First, that an implementer overriding only the required methods compiles. Second, that a library measure error reaches `onMeasureError` and not `onFailure`.